The test helper that drives the game can only wait for a given game state, and it can only read fields on the fight canvas, not write them. That is not enough for tests that play through menus, select screens and whole fights. They need to wait for conditions other than a state number, such as the end of the opening banner or a continue prompt. They need a short way to reach each play mode and pick fighters reliably, and they need to set canvas fields like the clock. The helper should provide these, so that select, fight and match tests can be written without repeating waiting code.

Today waitForState polls canvas.gameState every 20 ms. It gives up after 60000 ms with "state X never became Y". Anything else a test wants to wait on, such as the fight's opening banner finishing or continuePrompt turning true, would need its own copy of that loop. So I'll pull the loop into waitUntil, which takes a description and a Callable<Boolean>. The failure message names what was awaited and still reports the current state. Then waitForState becomes a one-line wrapper around it. A Callable fits better than a new interface: it is already in the JDK, and its call() may throw, which the reflective field reads need.

Three navigation helpers go on top of that. toSelect(mode) goes to the main menu, presses 53, moves down with 56 once per mode and confirms. Mode 1 shows a weapon-history screen first (state 16), dismissed with 48. Each mode then waits for state 10. pick presses select keys with a 300 ms pause before each. Paint is probably what takes the pick, so pressing faster than a repaint would drop inputs. It is a sleep and not a condition, which is a bit fragile, but nothing observable marks "painted". waitForFight waits for state 15, then for roundBannerTimer to be 0 and timerFrozen to be false. Tests can then press keys knowing the fight is live. The field names and types in FightCanvas still need a check, because the Integer and Boolean casts depend on them.

setField mirrors field, so tests can set private values like timeLeft. The new SelectTest, FightTest and MatchTest use all of these. They should confirm that both picks land on the intended fighters, that the tournament moves on past the player's own fighter, and that the continue prompt appears and clears as expected.